The FAQ DAO implementation, like the other DAO implementations, is written against types from a package called `unnamed`, such as DatabaseBase, DbConnection, DbStatement, DbCoroutines, UnitInstance and SuspendContinuation. It is unclear what these are. They are not the Room, SQLite and Kotlin runtime types the DAOs actually run on, so the code is hard to read and does not line up with the real APIs. The DAOs should use the real library types directly, with the same queries and the same behaviour.

Today FAQDao_Impl keeps its database in a DatabaseBase field and its inserter as an EntityInserter. Its static entry points take a DbConnection and prepare DbStatement objects. The suspending methods hand a StatementLambda or BoundLambda to DbCoroutines.runSuspending, and the two writes compare the result with CoroutineState.COROUTINE_SUSPENDED and otherwise return UnitInstance.INSTANCE. The Companion takes a ConstructorMarker and reports its converters as a List of ClassRef backed by EmptyListHolder.EMPTY. The SQL, the column lookups and the flag pairs are sound: reads pass (true, false) and writes pass (false, true). Only the vocabulary is off. None of these names reads as androidx.room, androidx.sqlite or kotlin, so anyone checking the DAO against Room's documented contract has to translate every line first.

The fix is to point each of these names at the type it clearly corresponds to. That means RoomDatabase, EntityInsertAdapter, SQLiteConnection, SQLiteStatement, DBUtil.runSuspending, CoroutineSingletons.COROUTINE_SUSPENDED, Continuation, Unit, DefaultConstructorMarker, KClass and EmptyList. I considered adding thin wrappers or aliases inside `unnamed` that forward to the real types. That would keep the extra indirection that causes the confusion and leave two names for one thing. Importing the real classes in place of the old ones keeps every method body the same shape and changes only the names.

Some names I leave alone for now: BoundLambda, StatementLambda and ComposeSlotWriter. The statement lambdas are this module's own glue, and I have no clear library counterpart to point them at. ComposeSlotWriter.columnIndexOf is used for column lookup, and its name does not match that job. It still needs a look, but changing it here would mix a rename of unclear scope into a change that is otherwise mechanical.

The rename needs care in a few places. The suspension check compares references, so the constant has to be the exact object the runtime returns when a call suspends. CoroutineSingletons.COROUTINE_SUSPENDED is that object, and any copy would silently break suspension. Every return path has to produce Unit.INSTANCE, including runUpsertFAQs, runClearFAQs, insertFaqs and deleteAllFaqs, so callers see one consistent Unit. The Companion's synthetic constructor parameter must be DefaultConstructorMarker to match what callers pass, even though it is always null here. The getRequiredConverters list stays empty, because the nullable timestamps are still handled as boxed numbers.

The same substitution has to happen across the DAO set so the modules agree on one set of types. BannerDao_Impl gets the same replacements and also moves its observed read onto kotlinx.coroutines.flow.Flow. GameDao_Impl and MatchDao_Impl had their own variants (RoomDb, InsertAdapter, SqlStatement, DbRunner, SuspendMarker, UnitValue, StatementColumns) and move onto RoomDatabase, EntityInsertAdapter, SQLiteStatement, DBUtil, CoroutineSingletons, Unit and SQLiteStatementUtil. Whatever constructs these DAOs, probably the database class, has to pass a RoomDatabase. Once nothing imports the old `unnamed` types, they are probably removable, but that needs checking across the project.

For tests, compilation against the real libraries is the first gate. Behaviour should then be pinned with an in-memory database. Upserting FAQs and reading them back should return them grouped by category in ascending order, newest createdAtSeconds first, with null timestamps last in each category. Upserting a row with an existing id should replace it. clearFAQs should leave the table empty. upsertFAQs and clearFAQs should complete with Unit rather than leaking the suspension marker. Similar round-trip checks for the banner, game and match DAOs would show the shared substitution did not shift any column binding.